The desktop should show its file icons in a grid, each placed in the cell the desktop's layout assigns it and kept in that arrangement. Clicking, long-pressing, dragging and right-click menus should behave the same as in the file lists. Today the shared node adapter cannot drive this. It assumes every caller owns a ListView and registers itself on it. It always re-sorts nodes by the chosen column, which scrambles a hand-arranged desktop. Its press handling is buried inside the list's touch code, so icons outside a list cannot reuse it.

NodeAdapter's constructor calls setAdapter, setOnItemClickListener, setOnItemLongClickListener, setOnKeyListener and setOnTouchListener on the ListView it receives. scrollToPosition calls listView.setSelection. So a subclass with no ListView would crash immediately. The desktop grid's adapter passes null because its views live in a GridLayout. I'll guard the constructor's registrations and scrollToPosition against a null listView. I'll leave onTouch and the key handling alone: they only run as the ListView's listeners, so they never fire when none was attached. Other listView uses in the class should still be checked for the null case.

Sorting is the second problem. sort() already returns early for HomeFolder and NetNeighborItem. A subclass cannot opt out, though, and the desktop order comes from its grid model, not from the folder type. Adding another instanceof test for the desktop would couple the base class to the launcher. I'll add an overridable keepsOrder(), false by default, and check it first in sort(). Existing adapters then keep sorting exactly as before.

The third problem is press handling. On ACTION_DOWN, onTouch records metaState, touchX and touchY, and opens the menu at the pointed position when the secondary button is down. The grid's per-icon touch listener needs exactly that, but it has no pointToPosition to call. I'll move the recording and the secondary-button check into a protected onItemTouched(event, x, y, position). It returns true when it shows the menu. onTouch calls it with the ListView's position and returns true in that case, so list behaviour is unchanged. The grid can call it with the index it already knows. The coordinates are relative to whatever container delivered the event. A subclass passing view-local coordinates should still land the menu in a sensible place, which is probably worth a look where touchX and touchY are read.

A test should pin down three things. Constructing an adapter with a null ListView must not throw, and scrollToPosition must then do nothing. With keepsOrder true, setNodes must keep the order it received. A secondary-button ACTION_DOWN in a list must still open the menu and consume the event, while a primary press must update metaState and the touch point without consuming it.